The company details API hands back plain strings from downloadCompanyDetails, checkWebsiteAvailability and uploadCompanyDetails, so every caller has to pick apart the server's reply on its own. The three calls should return the parsed items instead: the stored company details for download and upload, and the subdomain status entries for the availability check. Then a caller can read a business name or an availability status directly. This matters because the remote sources are now tested end to end against a local backend, and those tests read fields straight off the returned items.

Right now each method unwraps its response wrapper and returns a String field. downloadCompanyDetails decodes ResponseDownloadCompanyDetails with body(), so it uses the client's own JSON setup. checkWebsiteAvailability does the same with ResponseSubdomainCheck. uploadCompanyDetails encodes the request list with the injected converter, reads the reply as raw text and decodes it with the same converter. The string results reflect how the wrapper fields are typed. The other remote sources, such as payments and news, now return typed lists, and this API should match them. The wrapper classes probably need their result fields retyped as lists, and I still need to check how they are declared.

I keep the decoding paths exactly as they are. Download and availability stay on body(), and upload stays on the converter, because the comments explicitly separate the two approaches and I don't want to change where the JSON settings come from. I only change the return types, their casts and how the serializers are called. Each result field is cast to a list of the matching item type, that is List<ServerCompanyDetailsItem> or List<ServerSubdomainStatus>, which is the same shape PaymentOptionRepository and NewsRemoteSource use. These casts are unchecked, so a wrapper field with the wrong element type would only fail later, when a caller reads an item. Calling the serializers through Companion.serializer() selects the same serializers as before, so nothing changes in the encoding.

Any caller that used the returned strings needs a look, because it will now get lists. The test should upload one company for u1 and then check that the download has exactly one item whose businessName is Acme. It should also check that availability reports status 1 for ACME and 0 for an unknown name. Since the website was stored as acme but checked as ACME, the test probably relies on the backend comparing names case-insensitively. The single() calls will throw on an empty or multi-item result, and that is the strictness I want the test to keep.